The floating function window decides which screen edge to start on from a direction check that lives in a text-formatting helper. Other screens use differently named checks from the same helper. Because of this, mirroring can disagree between views. Right-to-left detection should come from one shared source so placement is consistent.

Right now `PetalFloatFunctionWindow` computes its initial `positionX` like this. If `ProgressTextFormatter.isLayoutRtl(context)` is true, it uses 0 times the screen width. Otherwise it uses the full screen width minus `getFloatSize(context)`. So the window starts on the left edge in RTL and hugs the right edge otherwise. The trouble is that `ProgressTextFormatter` offers several direction-like checks: `isLayoutRtl` here, `isRtl` in the grid decoration and post card, and `isSpecialDisplay` in `PetalFloatWindow`. These may not agree, so the function window and the float ball could end up on different edges. I'm routing all of them through `LocalRuleAdapter.isRTL`, which is probably the support library's standard check. I prefer that over picking one of the formatter variants, because a text formatter is the wrong home for layout direction.

The same swap has to happen in `LineImageView`, `SearchPostItemCard`, `GridSpacingItemDecoration` and `PetalFloatWindow`, along with the import cleanup. `PetalFloatWindow` moving from `isSpecialDisplay` to an RTL check changes its meaning, so that file needs a closer look. I should also check whether anything still uses `ProgressTextFormatter`'s direction methods. A test should pin down both branches: with an RTL locale, `positionX` is 0, and with LTR, it is screen width minus float size.